Both wallpaper maker screens import app.core.ColorUtils2 under the alias DrawableTintUtils. A reader searching for ColorUtils2 callers misses these uses. The tinted preview-time icon should refer to the helper by its real name, and its behaviour must stay the same.

Right now WallpaperCoupletsMakerActivity and WallpaperMakerActivity import app.core.ColorUtils2 as DrawableTintUtils. They call DrawableTintUtils.getTintDrawable to tint the "icon_wallpaper_maker_preview_time2" asset, with defaultTextColor in one screen and currentColor in the other. The alias hides the real helper. Because both files also import com.blankj.utilcode.util.ColorUtils, the alias looks like it was there to avoid a name clash. ColorUtils2 already has a distinct name, so the alias is not needed.

I'll drop the alias in both activities together and point each getTintDrawable call at ColorUtils2 directly. Only the name changes, so the tinting stays the same. I still need to check whether DrawableTintUtils is used elsewhere in either file, because a leftover use would stop compiling once the alias is gone. A build, plus a check that the preview time icon is still tinted, is enough to confirm this.